The on-item buttons for wall actions are built with bare integers (3 for the wall offset, 1 for moving a wall end) to say which direction glyph to draw. Readers cannot tell what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In ActionOffsetWall.getOnItemButton, the button sits at the selection's centre, is rotated a quarter turn from the wall direction, and gets the literal 3 as its type. ActionMoveWallItemEnd, which extends it, draws its button at the end point with angle 0 and type 1. From the way the buttons are used, 3 probably means a two-direction marker across the wall and 1 a four-direction marker. The trouble is readability: nothing at the call site explains the numbers.

I'll use named constants on ButtonLayoutItems.Button, ON_ITEM_TYPE_TWO_DIRECTIONS and ON_ITEM_TYPE_FOUR_DIRECTIONS, matching the existing LARGE_BUTTON_RADIUS_IN_MM_ON_SCREEN style. They must hold 3 and 1 so the drawing stays the same. I'm not introducing an enum, because that would change the constructor signature and every caller. Other callers passing raw type numbers still need a look. A test can check that the two constants equal 3 and 1, and that each action's button carries the expected type.